Our RxJava source classes import ObservableOnSubscribe and ObservableEmitter under the meaningless aliases c7h and b7h. Signatures like `c7h<Boolean>` hide which interface is implemented and what the parameter is. Use the real type names so these classes read clearly.

ComposeMailSubscriber imports io.reactivex.ObservableOnSubscribe as c7h and io.reactivex.ObservableEmitter as b7h. It then declares itself as c7h<Boolean> and overrides subscribe with a b7h<Boolean> parameter. The behaviour is fine: it still errors out with "has no account" when the account list is empty. But anyone reading the class has to check the import block to learn it is an Observable source. The same aliases appear in CheckMailSubscriber, SearchMailSubscriber, ProxySubscriber, the account sources and the emitter-holding callbacks, so I'm fixing them all together.

Adding typealiases or a wrapper would only move the confusion elsewhere. Dropping the `as` clauses and writing the plain RxJava names is the whole fix. Nothing changes at runtime because aliases are only a compile-time matter. In SearchMailErrorConsumer the Consumer-as-b8h alias is a separate cleanup, and I leave it alone here. The check is that everything still compiles and no leftover reference to c7h or b7h remains anywhere.